When a profile is selected from the account screen, the in-flight selection request is cleaned up through its own ad hoc lifecycle observer. That tears it down separately from the fragment's other view-scoped work. It should be released together with the account fragment's other view subscriptions, in one consistent place.

Right now ProfileSelectedAction subscribes the callback to the request. It then registers an anonymous LifecycleEventObserver on abNavigation's view lifecycle, which disposes the callback on ON_DESTROY. AccountFragment already keeps a CompositeDisposable named viewDisposables for view-scoped subscriptions. So this action runs a second, parallel cleanup path and adds one more observer to the lifecycle per selection. I want the callback to go into viewDisposables instead. Whatever releases that composite then releases this request too, and I can drop the three androidx lifecycle imports. The field is private, so it has to become public for the action to reach it.

One thing I still need to check is where viewDisposables gets cleared or disposed. If it is disposed rather than cleared, a later add would dispose the callback straight away. I also keep the stray OpenHashSet add as it is. A test should confirm that tearing down the fragment's view disposes the pending selection callback.